The activity that lists a user's collected items keeps the application object in a field with an unexplained "_2" suffix. The name suggests a second instance that does not exist and makes the page-size logic harder to read. The field should have a plain name, and paging behaviour must stay exactly the same.

The activity stores the cast result of getApplication() in brainApplication_2. It assigns the field in its setup method and explains in a comment that this must happen before setData(). The request-building code then reads SheBei from it to choose between dateConfig.limit_pad and dateConfig.limit. Nothing needs a second instance, so the suffix only adds noise. I'm renaming the field to brainApplication and updating the assignment, the SheBei check and the comment that mentions it.

Giving the field the same name as its type is legal Java. In the cast, the name is read as the type. In brainApplication.SheBei, the variable takes precedence over the type, so the check still reads the field that setup assigned. Even if SheBei turns out to be static, the result would be the same. Other uses of the old name in this class still need a search, because any I miss will fail to compile. This is a pure rename, so the order constraint is unchanged. A test should confirm that the first request uses limit_pad when SheBei is true and limit when it is false.